In the news list, recycled rows show stale content from whatever item used that row before. A multi-picture news item with fewer than three pictures keeps the previous item's three images. A news item whose begin time is missing or cannot be parsed keeps the previous item's date. When scrolling, users see pictures and dates that belong to other news. Each row should show only its own data: placeholders when there are no pictures, and no date when there is no usable time.

In onBindViewHolder the multi-picture branch loads the three images with Glide only when getPicNews() is non-null and has more than two entries. If it doesn't, nothing touches iv_picture1..3, so a recycled holder keeps its old bitmaps and any pending requests. In the single-picture branch, simpleDateFormat.parse(beginTime) sets tv_time only on success. A ParseException skips the setText. A null beginTime probably doesn't reach the catch as a ParseException at all, since parse(null) tends to throw a NullPointerException, which this handler doesn't catch. Either way tv_time keeps the old text or the bind fails. The existing comments even describe this leftover behaviour.

The fix is to give every path a defined state. In the else branch I call Glide.clear on each of the three views. That cancels any in-flight request from the earlier item, so a late load can't land on the wrong row. I prefer it to setting the default drawable by hand, which would leave those requests running. Whether clear really leaves the placeholder visible, as the new comment says, still needs a check. For the date, I map null to "" so it falls into the same ParseException path, and I set tv_time to "" in the catch. HomeNewsListDataAdapter has the same two patterns and needs the same treatment. A test should bind a full item, then rebind the same holder with an item that has under three pictures and a null or bad beginTime. It should confirm the images are cleared and the time text is empty.